Copying an MLSDobEntry through copy() does not preserve its order count. Any positive numOrders on the original comes back as 1 on the copy, so copies silently disagree with their source. The copy should carry exactly the same numOrders value as the original, so code working on copied entries sees correct order counts.

Right now copy() builds the new entry by chaining every field through the Builder, including addNumOrders(this.numOrders). The existing comment says that any positive count comes back as 1 through that path, so addNumOrders probably treats its argument as an increment or flag rather than an absolute value. That fits its use when assembling entries from a feed, but it is wrong for cloning. I don't want to change addNumOrders itself, because other builder callers probably depend on how it behaves now.

Instead I'll stop the fluent chain before build(), keep the Builder in a local, assign builder.numOrders = this.numOrders directly, and then call build(). That depends on numOrders being a field reachable from this class, which it seems to be as a nested Builder. All other fields keep going through the same setters as before. I'll update the comment to match. A test should copy entries with numOrders of 0, 1 and a larger value such as 5, and check that each copy's count equals the original's.